The collector that applies the conversation extension's page state to its bottom sheet cannot be read or maintained as it stands. The events it collects are named e_2 with subtypes a_2, b_2, c_2 and d_2. The sheet's render entry point is named Q2. Anyone touching it has to rely on a comment to learn which subtype means loading, loaded or failed. The wanted outcome is that the collector and its event type use names that say what each state is, with the same behaviour: idle ignored, and the other three each rendered with their content state.

Today VelveLorStateCollector is a FlowCollector over e_2, bound to one ConversationExtensionBottomSheetFragment. Its emit does a when over the subtypes. b_2 does nothing. d_2, a_2 and c_2 each call ConversationExtensionBottomSheetFragment.Q2 with the fragment, the event, and ContentState.SUCCESS, FAILED or LOADING in that order. The only record of which letter is which state is the inline comment saying d_2 maps to SUCCESS, a_2 to FAILED and c_2 to LOADING. That is the problem. The meaning lives in a comment rather than in the types, so a wrong branch would still compile and look plausible.

The fix is to give the event type real names. I'm introducing a sealed ConversationExtensionEvent with Idle, Loading, Loaded and Failed, each carrying backStack, theme, title and url. I'm renaming Q2 on the fragment to render. I could keep the letters and just expand the comments, but that leaves the same trap for the next person. Since the sheet fragment is being reworked anyway to launch this collector itself, renaming now is cheap. The collector keeps its when over the sealed class, so the compiler still forces every subtype to be handled. The mapping stays exactly as it is: Loaded to SUCCESS, Failed to FAILED, Loading to LOADING, and Idle leaves the rendering alone. The class comment and the inline comment get reworded to the new names.

Everything that referenced e_2 or Q2 needs a look, probably the fragment and whatever emits into the flow. A test should pin each subtype to its ContentState and confirm Idle triggers no render call.